The media database helper is hard to read and maintain. The constant for the original-path column is called `_from`, which says nothing about what it holds. The SD card root is kept in a variable named `sn`, and a loop bound is named `b`. Cursor column indices share names with the item fields they fill. The Honeycomb check compares against a bare 11. I want these names to say what they mean, without any change in behaviour. Existing databases must keep working and the stored column name must stay the same.

This class keeps hidden media rows in one table. The column holding each item's original folder is declared as `_from`, with the string value "originalPath". That constant is used in several places: the CREATE TABLE statement in onCreate, the ContentValues in addItems, the projection and index lookup in the method that lists an album's items, and the query in getUnhidePath. Everywhere, the reader has to translate "from" into "original path" in their head. Worse, it sits right next to the item field `origPath`, so two names describe the same thing.

There are other small obscurities in the same file. In addItems, the external-storage root with a trailing separator is held in `sn`, even though the comment right above explains it as the storage root. In the rename-style loop, the item count is `b`. In the album listing, the local ints `filename` and `origPath` are cursor column indices, not values. So `item.filename = cursor.getString(filename)` reads as if a string were passed where an index belongs. getContext compares `Build.VERSION.SDK_INT >= 11` while its comment already says Honeycomb.

The main fix is to rename the constant to `_originalPath` and keep its value exactly "originalPath". I considered also changing the value, for example to match the Java field. That would alter the schema on devices that already have the table. It would force a version bump and an onUpgrade migration for no real gain, so the string stays as it is. Because only the Java identifier changes, the SQL produced by onCreate, the inserts and the queries stays byte-for-byte the same.

For the rest, `sn` becomes `sdcardRoot`, and I update the comment that mentions it. `b` becomes `count`. The cursor indices become `filenameIndex` and `origPathIndex`, so they no longer read like the values they fetch. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11 and is inlined at compile time, so the check behaves the same on older devices too. Every use of `_from` has to change in the same pass, or the file won't compile. The compiler catches any missed use. The constant is private, so nothing outside the class needs to change, though a quick project search is cheap insurance.

For edge cases, the Honeycomb swap keeps the `>=` comparison, so API 11 itself still gets DatabaseContextHoneyComb. The `replace(sdcardRoot, "")` call keeps the trailing separator, so stripping still yields relative parents like "DCIM". The empty-album path through `cursor.getCount() > 0` is untouched. I'm not changing any control flow, exception handling or transaction calls here. This is purely a rename pass, and mixing in behavioural fixes would make it harder to review.

A test should show that nothing observable moved. Create the database fresh, then check via PRAGMA table_info that the media table still has a column named originalPath. Insert an item whose origPath is under external storage, and confirm the stored value is the relative parent folder. Then confirm that the album listing and getUnhidePath both return that value for the right album, filename and type. Opening a database created before the rename should also read existing rows correctly.